Reports created with the plain "new report" action all get the same id, zero, so selecting or deleting one of them by id can act on a different report. Separately, if the saved reports file cannot be read, the app starts with an empty list and the next save overwrites the file, so every stored report is lost. Each report should have its own id, so selection and deletion reach the right one. A damaged reports file should be kept intact for recovery, while the app still starts with an empty list.

Today `Report.newReport` leaves `reportId` at 0; its own comment points out that `newReportByProject` behaves differently. Two reports made this way therefore share an id, and `selectReportById` or `deleteReportById` probably hit whichever matches first. The simple fix is to give the report `nowToTimestamp()` as its id, the same source `newReportByProject` already seems to use, while the project stays 0. A separate counter would add state that has to be persisted, so I prefer the timestamp. The catch is resolution: two reports made within one timestamp tick still collide. The test therefore waits until `nowToTimestamp()` changes before making the second report.

In `savedReports`, any exception while reading falls into a catch that sets up an empty list. The next write then replaces the file. I want to rename the file aside to the same name plus ".unreadable" before starting empty. If no file exists, the rename just fails and nothing changes. I also want the streams in try-with-resources, so they are closed on the failure path as well.

In `GlobalTest` I pin both behaviours. In the first test I make two reports with `newReport` and select the first by its id, expecting the same object back from `sharedReport`. Then I delete the second by id and expect exactly one saved report, the first. In the second test I write garbage bytes over "reports.plist" and clear the cached `_savedReports` through `ReflectionHelpers`. I then check that `numberReports` is 0, that `newReportByProject` still works and gives a count of 1, and that the aside file holds exactly the damaged bytes.